The token request classes build on a bundled Volley copy under `com.yandex.auth.volley`, whose members have unreadable one-letter names like `b()`. That makes them hard to read and maintain. They should use the standard `com.android.volley` library and its named API, with request parameters unchanged.

`TokenRequest` extends `ApiRequest` and imports `ErrorListener` and `Listener` from `com.yandex.auth.volley.Response`. It supplies its form body by overriding a method called `b()`. That method returns a fresh `HashMap` holding only `token`, with no client id or secret. The name `b` is unclear, and every sibling request (`PasswordRequest`, `SessionRequest`, `AccessTokenRequest`, `OAuthRequest`, `XTokenRequest`) uses the same opaque `b()` override. Because of this, the move to `com.android.volley` has to happen across all of them together.

For this class, the override becomes `getParams()` and the listener imports point at `com.android.volley.Response`. Renaming only here would fail to compile against the new base classes. `ApiRequest` probably still needs a check that it now extends the standard `Request` so the override resolves. Unlike the `OAuthRequest` subclasses, this one does not call super, so nothing else changes. A test should pin down that `getParams()` yields exactly one entry, `token`, with the given value.